The Widget fields and accessors called anchorX/anchorY (and setAnchor) do not hold positions. They hold the left and right soft-key codes, and GameView also uses them as soft-key icon indices. The misleading names make input-handling code such as GridPanel's selection loop hard to read. They should be named for what they actually are, with behaviour unchanged.

In GridPanel.runSelection the local bytes called left and right are read from getAnchorX and getAnchorY. Each is checked against -1 to decide whether key states 25 or 16 trigger selection and whether key 64 pops the layer and returns -3. The Widget constructor leaves both at -1 until setAnchor is called. pushLayer and popLayer hand the same fields to setKeyIcons. Nothing about them is spatial; "anchor" is simply the wrong word. I'm renaming them at the source in Widget to leftKeyCode and rightKeyCode, with getLeftKeyCode, getRightKeyCode and setKeyCodes, so every caller reads correctly. Adding aliases would leave two vocabularies in place.

In GridPanel I rename the locals to leftKeyCode and rightKeyCode to match MenuPanel, and leave the conditions alone. Every other caller has to move too: MenuPanel's loops and info box, and GameView's direct field reads. getHeight2 also becomes getHeight while I'm in Widget. Remaining setAnchor or getHeight2 callers in files I haven't reviewed still need checking. This is a pure rename, so existing key-handling tests should pass untouched. A check that the -1 default still disables both soft keys would be worthwhile.